The member list of a check group on the performance person screen does not page properly. When a group has more members than fit in one page, pulling up at the end of the list should bring in the next page and append those members after the first ones, with no duplicates and nothing missing. Today the request that fetches the members says nothing about which page is wanted, so load-more cannot work reliably.

In PerformancePersonActivity, the background load builds a CheckGroupParam, sets only the group uuid from the selected group, and calls getCheckGroupPerson with it. The activity probably already tracks pageSize and pageNow for its pull-up refresh, but neither value reaches the request. The server therefore has no way to tell a first load from a load-more. A pull-up probably returns the same first page again, or the whole group at once, instead of the next slice.

The fix is to carry the paging state in the request. I'm adding pagesize and pagenow fields with setters to CheckGroupParam, since it is the object sent to the server, and setting both from the activity's pageSize and pageNow before each call. I'm not slicing the list on the client. That would still fetch every member on each load and would fight with the paging the list view already does. I still need to check that pageNow advances on load-more and resets on pull-down refresh, so a refresh does not append a stale page.

The test should pin down the real behaviour end to end. It adds twenty members to the group's fixture rows, making twenty-two in all. It checks that the first load shows exactly 20 rows. Then it scrolls to the last row and sends a touch sequence to the MaterialRefreshLayout that pulls the end of the list up. After that the list must have exactly 22 rows, and row 21 must read "组员19", which proves the second page was appended in order rather than the first page being repeated.